The asset-vehicle view model and its related callbacks use vague local names, such as reqSubs, rfClientService, rfIntegerService and vts. Because of these names, a reader cannot tell at a glance which request or subscriber a line refers to. The names should describe their roles, like the clients request, the subscription-type request and the audit trail, so the RxJava wiring is easier to follow. Behaviour must not change.

In AssetVehicleViewModel, two methods each build a Single from the repository, one from getClients(data) and one from getSubscriptionType(partnerID, clientID). Each Single is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), subscribed with a DisposableSingleObserver (ClientsSubscriber or SubscriptionSubscriber), and the observer is added to disposables. Both methods call their locals reqSubs plus an "rf…Service" name, so the two blocks look the same even though they do different jobs. I'm renaming them to clientsSubscriber/clientsRequest and subscriptionSubscriber/subscriptionRequest. I considered pulling the shared subscribe-and-add pattern into a helper, but that would change structure in a pass that is meant to be naming only. Plain renames keep the risk close to zero.

The same cleanup covers related files. In StatusChangeCallback, vts becomes auditTrail. In StatusUpdateCallback, I'm removing the Integer.valueOf wrapper around trail.getVehicleStatus() in the "== 1" comparison. I should still check the getter's return type. If it returns a primitive or a non-null Integer, the result is the same. A null value would behave the same either way, since both Integer.valueOf on a null Integer and unboxing it in the comparison throw. No test needs new assertions beyond confirming that existing behaviour holds. The subscribers should still be registered in disposables, and the status message should still read "Active" for 1 and "InActive" otherwise.